The JDK list in the JDK settings panel uses its own label type for cells, while the other settings lists use a different shared renderer base. As a result, selection highlighting and background behaviour can differ between lists. The JDK list should look and behave like the favorite-libraries and code-template lists.

Right now JdkCellRenderer extends SelectableLabel. In the constructor it turns off the focus border with setFocusBorder(false). For each cell it casts the value to a String and sets the text with setIconAndText(null, string). It then calls setSelectedLook according to the selected flag and picks foreground and background from the TextField keys of UIManager. The other list renderers in the settings panels, such as LibraryCellRenderer and TemplateCellRenderer, build on NoOpComponent. They are being moved to the same calls: setExtendBackground(false) in the constructor, setContent for the text, and setPaintBackground for selection. I want the JDK renderer on that same base and the same calls, so all three lists share one rendering path. The alternative is to keep patching SelectableLabel, and that would leave two renderer types to maintain.

The TextField colour lookups stay the same, and the cell-focus flag b1 is still ignored. I should still check that setExtendBackground(false) stops the background from running past the text in a way that differs from the old focus-border setting. I also need to confirm that nothing else still relies on this class being a SelectableLabel. A test should render selected and unselected cells and check the foreground, the background, and whether the background is painted.